The receive channel and its receive requests still type the undelivered-element handler as the project's own Callback interface. Kotlin callers pass plain Kotlin function types, so the channel API does not line up with them. The handler should accept and return standard Kotlin functions.

AbstractReceiveChannel's constructor takes a Callback onUndeliveredElement and passes it to ChannelBase. The receive request's createUndeliveredElement returns a Callback: null when the channel has no handler, and otherwise the result of UndeliveredElements.bindCancellation bound to the element and the continuation's context. The problem is that Callback is a project-specific type, while the rest of the coroutine machinery and Kotlin callers work in terms of kotlin.jvm.functions.Function1. I could keep Callback and add adapters at each boundary, but that adds wrapper allocations and two parallel types for the same concept. Switching the type to Function1 directly is simpler.

The field type in ChannelBase, ChannelBase's constructor and bindCancellation's parameter and return types all have to move to Function1 too. Each probably still needs a check. Any other subclasses or callers that build Callback instances need a look as well. A test should construct a channel with a Function1 handler, cancel a pending receive, and check that the handler sees the undelivered element. A second test should check that createUndeliveredElement returns null when no handler is set.